The rank prediction screen gives wrong results and is awkward to use. Colleges are chosen from the user's home district instead of the district they asked for, and the home/other seat type is judged against the wrong district. When one college has several qualifying courses, every row for it carries the last course's cutoff. Colleges with no rank end up in arbitrary positions. Some university district names are misspelled or wrong. On newer Android an unneeded permission blocks the export, and after granting it nothing happens. Predictions should be correct and the Excel export should work in one tap.

Today the submit listener calls checkPermission before building the workbook. From API 33 that checks READ_MEDIA_IMAGES, and if it is missing, requestPermission asks for it and the click ends. The activity has no onRequestPermissionsResult, so a grant does nothing and the user has to tap again. The file is written to getExternalFilesDir(DIRECTORY_DOCUMENTS), which is the app's own folder. From API 29 that needs no permission, so the 33+ branch is not needed. I'll make checkPermission return true from Q onward and keep WRITE_EXTERNAL_STORAGE below that. I'll also add onRequestPermissionsResult, which calls performClick on submit_button when PERMISSION_REQUEST_CODE is granted. I chose to re-click because the whole prediction flow lives inside that listener, and pulling it out would be a much larger change. Once a grant comes in, checkPermission passes, so the re-click can't loop. A denial just leaves things as they are. The TIRAMISU branch in requestPermission can no longer be reached, and I'll update its comment to say so.

The district mix-up comes from how the values are passed. The caller gives the user's home district as district and the target as desiredDistrict. Inside filterColleges, though, DISTRICT_MAPPING is looked up with district, and desiredDistrict goes to getPercentileFromCutoffs. That method compares it with the college's district to pick the seat type. The roles are swapped. The mapping lookup should use desiredDistrict, and the cutoff lookup should get the home district. The same swap affects the export: getPercentileAndRankFromCutoffs receives selectedDesiredDistrict and should receive selectedDistrict. I'll keep the parameter names and rewrite the comments, because the getPercentileFromCutoffs parameter called desiredDistrict now holds the home district.

filterColleges puts cutoff and matchingCategory on the same college JSONObject and adds that object once for each qualifying course. All entries therefore alias one object, and the sorts see the last course's values. I'll put the values on the object and then store new JSONObject(college.toString()) in greaterColleges or lesserColleges, so each course gets a snapshot. Only usable cutoffs get this far, so serialising the doubles should be fine.

The rank comparator returns 0 whenever either side fails to parse. That makes "No Rank" equal to everything and breaks transitivity, so List.sort may produce odd orders or throw. The same lambda is repeated in User_Info, Ai_Activity and Ai_Info. I'll replace all of them with one shared ExcelDataConstants.BY_RANK that puts rows with non-integer ranks last. Because List.sort is stable, rows with non-integer ranks keep their scan order among themselves.

For resource handling, the workbook and the FileOutputStream are not closed when the write throws, and loadJsonArray never closes its reader. I'll use try-with-resources for both. The form try (workbook; ...) needs Java 9 or later, so the source level still needs checking. The university mapping also has errors: Dhule is listed under the Marathwada university where Dharashiv belongs, "Dadchiroli" should be Gadchiroli, and "Raigarh" should be Raigad. These names affect the home-university seat type, so they need fixing.

Tests should check several things. Colleges should come from the desired district's mapping group, while the seat type follows the home district. Two qualifying courses at one college should keep separate cutoffs and categories. BY_RANK should be consistent and put "No Rank" after every numeric rank. A granted permission on an old device should produce the file without a second tap.